Shared button icons, such as the close, save, help and print images, are read from several different holder classes across the UI: CC, UiResources, UiConstants, Constants and AppResources. Each hover or focus listener reaches into whichever holder it grew up with. We want every listener to read these icons from one shared place, so the look stays consistent and there is a single spot to maintain.

In ButtonHoverMouseAdapter, every mouse event swaps the close button's icon using static fields on CC. Entering and releasing set closeOverIcon, exiting sets closeIdleIcon, and pressing and clicking set closeDownIcon. The cursor switches to the hand cursor on enter and back to the default on release. The trouble is not in this logic. It is that sibling listeners pull the same kinds of icons from UiResources, Constants, UiConstants or AppResources, so the close icons probably exist in more than one place. I am consolidating on AppConfig and pointing every listener at it, including this one, rather than keeping CC and adding forwarding fields. Forwarding would leave the scatter in place.

In this class, only the qualifier changes from CC to AppConfig. The field names stay the same, and so do the event-to-icon mapping and the cursor calls. AppConfig has to expose closeOverIcon, closeIdleIcon and closeDownIcon. It also needs the save, help, print-preview, print-alt, arrow, report, view-form and focused/unfocused icons the other listeners now use. The other holders still need a look for remaining references before they can be removed. A test should pin down that each event still sets the matching AppConfig icon on the source button and that the cursor changes on enter and release are unchanged.